Scripts cannot use RegExp today: there is no RegExp global, so both RegExp(source, flags) and new RegExp(source, flags) fail. The runtime should provide RegExp alongside Array and Symbol. Calling it and constructing it should behave the same. A pattern's flags should carry over when no flags are given, and an explicit flags string should replace them. Regular expressions are common in scripts, so this gap matters.

Kind 9 of BuiltinFunction holds the RegExp logic, but the logic only sits in the src/pending copy of the class. There, invokeSuspend returns an empty SymbolHolder for no arguments. With one argument it copies the pattern's flags if the pattern is a SymbolHolder, and uses no flags otherwise. A second argument is parsed with AppHelpers.parseFlags and replaces the pattern's flags entirely. The result is built with AppHelpers.regExp, and construct for kind 9 just delegates to invokeSuspend. The src/main class handles kinds 0, 4, 8, 10 and 11 and nothing registers a kind-9 instance, so RegExp never reaches scripts. I'll move both kind-9 branches into the main class unchanged. I'll update the doc comments on both copies and register BuiltinFunction(9) as "RegExp" in the runtime's variables next to Array and Symbol.

The moved code needs several supporting pieces. AppHelpers needs parseFlags, which maps each letter to a RegexFlag; its doc says an unknown letter is a SyntaxError. It also needs regExp, which builds a RegexHolder. SymbolHolder needs to be an alias for RegexHolder, and Scope needs a default resolve that returns a value's text. Whether resolve gives a usable source when the pattern is itself a RegexHolder depends on that class's toString, and this still needs a look. Tests should pin down the following cases:
- RegExp() is empty.
- RegExp("a", "gi") carries both flags.
- RegExp(re) keeps re's flags.
- RegExp(re, "g") replaces them.
- new RegExp matches the plain call.
- A bad flag letter throws.